The voucher subtitle's position is set through opaque calls with unclear names and positional flag arguments. Nobody can check what it is anchored to without guessing. It should read as plain ConstraintLayout links, with exactly the same placement: under the image, start-aligned, zero margins.

Today `VoucherDateConstraintsBlock.invoke` calls `c0_2.a(constrainAs.j(), buttonStyles.b(), 0.dp, 0.dp, 6, null)` and `f1.b(constrainAs.i(), buttonStyles.d(), …)`. I can work out what these mean from the sibling blocks I am converting alongside it, which use the same accessors. `ImageConstraintsBlock` pairs `j()` with parent `e()` and `i()` with parent `d()`. That makes `j()` the top anchor, `i()` the start anchor, `b()` a reference's bottom and `d()` its start. So the subtitle's top follows the image's bottom and its start follows the image's start. Both margins are `0.dp`, which equals the default margin of `linkTo`.

I rewrite it as `top.linkTo(buttonStyles.bottom)` and `start.linkTo(buttonStyles.start)`. That way the doc comment, which says only the image reference is used and the margins are zero, stays true. The `dp` import may no longer be used here, so that still needs a look. A screenshot or layout test should pin the subtitle directly below the image with aligned start edges.